The Robolectric test driver for the app misbehaves in three places that the new notification and bookmark/history tests depend on. First, when the EULA opens while the splash screen is showing, the driver records the splash as its caller, so the result is handed to the wrong screen. Second, a launch intent aimed at another app's component gets started as one of our own screens instead of being left like an implicit intent. Third, keys go to any showing dialog, even one that belongs to a screen further down the stack. A leftover debug stack-trace print also needs to go.

Right now `start` records a caller for each new activity by taking `top().get()`, so whatever screen is on top counts as the starter. When the EULA appears during the splash, the splash ends up as its caller. The splash starts nothing itself, though, and the screen below it is the real opener. To fix this I look at the stack: if the top entry is a `SplashActivity` and there is something under it (`from > 0`), I step down one and use that entry, and I keep null when the stack is empty. I considered special-casing the EULA class instead, but that would fix only the one dialog and not the general fact that the splash never starts anything.

In `settle`, every started intent that has a component goes to `start`. A launch intent for a companion app carries a component too, and Robolectric has no such activity to build. I add a check that the component's package equals `app().getPackageName()`. Anything else falls through to the same handling that implicit intents already get. I'm also removing the `printStackTrace` marked T3DEBUG from the not-for-result catch, because that exception is expected there.

`key` sends the event to `dialog()` whenever any dialog is showing, and after a screen is pushed, a dialog left over from a lower screen would steal its keys. So I unwrap the dialog's context through `ContextWrapper` until I reach an Activity, and the dialog counts as current when that Activity is `current()` or when its parent is `current()`, which covers ActivityGroup children. A dialog whose context never leads to an Activity still gets the key. Tests should check that Back on a pushed screen reaches that screen rather than a stale dialog below it, and that `accept` on the EULA over the splash returns to the proper caller.